The discussion tab on a task's details screen is out of step with the code around it. Its view still talks to the fragment, the list adapter and the layout manager through calls and names those no longer offer, so the screen cannot be built or used. A student should be able to open her task, switch to the discussion tab, read the teacher's comment under a header showing its date, and post a reply that the server keeps. The read-only variant should still hide the comment input.

Today BaseDiscussionView takes its fragment as a plain constructor parameter named partial and hands it to BaseScreen. Every method then reaches the fragment through partial: its host activity, its events repository, its view model, its strings and whether it is added. The fragment side is moving to explicit accessors, such as getEventsRepository, getDiscussionViewModel and getHostActivity, in place of overridden properties. The view also calls adapter methods named setDataAccessType and setItemFactories, asks the repository for getDiscussionId(), reads the user from the host activity, and calls a layout manager method named H2. It is unclear what H2 is meant to do. The code around that call suggests it controls the layout direction.

I want the view to keep its own typed reference to the fragment, so I make the parameter a private val named component and route every fragment access through it. I could keep relying on the inherited partial, but NoInputDiscussionView now reads partial.hostView from it. That suggests partial in BaseScreen is a more general object, not the discussion component. Holding component separately keeps the discussion-specific calls typed to DiscussionFragmentComponent. The user now comes from component.user in showItems as well. showList and showEmptyState already read it there, so all three paths agree.

The adapter wiring moves to setViewTypeProvider and setItemModels. The factory list becomes ArrayList<ItemFactory> instead of ArrayList<Any>, so the compiler checks that WorksetPresenterFactory and AttachmentIdItemFactory are item factories. Posting a comment now passes eventsRepository.id as the discussion id. The rule that blank comments are never sent stays, and so does clearing the field after a send. For the list I set reverseLayout to true on the existing LinearLayoutManager, still on every showList call. DiscussionDateGrouper returns rows oldest first, each day's comments after a header row carrying that day's date. I still need to check that the reversed layout and that ordering together put the newest comment where the screen expects it.

The DiscussionView contract now asks for prepareLayout and beginTransition. The thread needs nothing after its first layout, so prepareLayout stays empty. beginTransition calls TransitionManager.beginDelayedTransition on the root, so input and visibility changes animate. onDestroyView no longer overrides anything and becomes a plain function. The getInputContainer() accessor goes away. inputContainer becomes protected with a private setter, and NoInputDiscussionView hides it directly. That subclass checks hostView before touching it, because with no host the base buildViews returns early and creates no input container.

Other pieces need the same treatment. DefaultDiscussionFragment has to expose the accessors and route its busy flag through state.setBusy. The item mapper and the comment view holder need their new implementations, which show the author only when the comment names one and give the time of day. Some edge cases keep their current behaviour: a missing host activity still returns early from setEnabled, setRefreshing and displayItems. A missing user hides the input. The code-point filter still rejects oversized characters, and it only shows its message while the fragment is added.

A Robolectric test should run this end to end against the stub ApiServer. The student signs in and opens the task's details the way her to-do list does, then selects the discussion tab. The test should check that the teacher's comment text and a date header both appear. After she types a reply and triggers the send, the input should be empty and the server should hold her comment under the right discussion. A blank send should post nothing.